ConfigWriteContinuation still names its coroutine types through short, unclear packages: Na.Function2, Ea.Continuation and za.Unit. That makes it hard to read and keeps it out of step with the sibling preference-edit lambdas, which are moving to the standard Kotlin coroutine and function types. It should declare itself in terms of the standard Kotlin Function2, Continuation and Unit. Callers and the stdlib should then see the usual types, and its behaviour must not change: it still serialises the StoredSetting value and writes it under the key.

Today the class extends Ga.SuspendLambda and implements Na.Function2. The constructor takes an Ea.Continuation. The i factory accepts and returns Ea.Continuation and builds a fresh instance per call holding that call's preferences. invoke casts its second argument to Ea.Continuation, declares its Unit local as za.Unit, runs invokeSuspend inline and returns that Unit. Nothing is wrong with the logic. The need is that these type names are unclear and differ from what ConfigClearAction and the other lambdas are switching to.

I'll retarget only the type references. The interface becomes kotlin.jvm.functions.Function2. The constructor parameter, the i signature and the cast in invoke become kotlin.coroutines.Continuation. The local's declared type becomes kotlin.Unit. I'll use fully qualified names rather than imports because this file already writes every type fully qualified. I'll leave the Ga.SuspendLambda superclass and the za.Unit.INSTANCE value expression as they are.

That choice raises points I still need to verify. super(2, continuation) must accept a kotlin.coroutines.Continuation. My i override has to match whatever signature Ga.SuspendLambda declares. za.Unit.INSTANCE must be assignable to a kotlin.Unit local, which probably means the two refer to the same type. ConfigClearAction gets the identical treatment. The other callers of these lambdas probably need a look too.

A test should call invoke with a MutablePreferences and a continuation. It should check that the call returns the Unit instance without suspending, and that two calls to i yield distinct instances, each with its own preferences. It should also confirm that the serialised value still reaches e with the key.